When a translation request fails in the VOA audio details screen, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. On failure, the spinner should stop and the existing "no network" message should show, as it does elsewhere.

Right now `onTranslateError` only logs the `VolleyError`. The code just above it, in the success path, already hides `progressBar` by setting it to `View.GONE`. But the error path never touches the UI. So a failed translate request leaves the `ProgressBar` visible and `tvNoNetwork` hidden, and the user waits indefinitely. The error lambda at the call site already has `tvNoNetwork` and `progressBar` in scope, probably from the dialog or view that hosts the translation. The simplest fix is to pass both views into `onTranslateError` and toggle their visibility there. I'd rather do that than store them as activity fields, which could go stale if the view is recreated. It also avoids inlining the UI logic into the lambda, which would split error handling across two places.

This is the only caller passing into `onTranslateError`, so the signature change is contained. Any other caller should still be checked. A test should trigger a Volley error on the translate request and check two things: the progress bar becomes `GONE` and `tvNoNetwork` becomes `VISIBLE`.